In the settings screen, several callbacks take a Boolean named just `z`. This happens in the notification switch listener, in `onNotificationToggled` and in `onLogoutConfirmed`. A reader cannot tell what the value means without tracing where it comes from. The parameters should carry names that say what they hold, such as the switch's checked state or whether the user confirmed logout. Behaviour must not change.

Today the listener on `veronaMobilitaFlag` passes its Boolean, named `z`, to `onNotificationToggled`. That function uses `z` to decide whether to call `OneSignal.sendTag` with the "veronamobile" channel, and it then stores it under "veronamobile_subscription" in the activity's preferences. `onLogoutConfirmed` also takes a `z` and calls `doLogout()` only when it is true. The name hides the meaning in both places. In the first, `z` is the switch's checked state. In the second, it is the dialog's answer. I rename them to `isChecked`, which matches the usual compound-button listener naming, and to `confirmed`. I use two different names on purpose, because the values mean different things. Reusing one name for both would carry on the ambiguity.

This is a rename of parameters inside one file, and all uses are local. The function parameter, the `if` check and the `putBoolean` call must all move together, or the code will not compile. Nothing calls these private functions by named arguments, so no caller elsewhere needs to change. The same cleanup is happening in the SDK's Retrofit setup, but it is independent of this screen. No behaviour changes, so existing tests should still pass. A test could still pin down the key facts. Toggling the switch should persist the new state. A false answer from the logout dialog should not log the user out.